Building a query whose select list names a column that is not in the analysis, or that has no file name, currently fails with a crash deep inside column lookup. It should instead fail with a clear SQL error that names the offending column, so authors can see which query field is wrong.

When RequeteHF builds its column list, it looks up each selected rubrique's file in the analysis with getFichier, calls modifieStructure on it, and then reads m_tabRubriques at indexRubrique(getNomCourt()). If the file name is null, or the file is unknown, fichier is probably null and the next use fails with a NullPointerException. If the column is missing from a known file, indexRubrique probably returns a negative index, and the list get throws an out-of-bounds error. Neither message says which column is at fault.

I'll guard both cases up front. I skip getFichier when the name is null, compute the index only when a file exists, and throw WDInvalidSQLException naming getNomCourt() whenever the index is below zero. This happens before modifieStructure, so no structure work runs for a bad column. I then reuse the index I already computed rather than looking it up a second time. The test adds a select column "Absente" on file "Messe" and expects a WDErreurExecution whose message contains "Absente". That assumes WDInvalidSQLException surfaces through that type, which I still need to confirm.